The parameter names in the Java audio codec bridge do not describe what the values are. The AMR encode input is named like a byte buffer although it holds 16-bit samples. The decoder-close handle name is misspelled. Across the bridge, the AMR encode arguments are called gain and framerate although they carry a mode index and a DTX flag. The names should describe what is passed, so that readers and callers do not feed the wrong values.

In Apm, the native AmrEncoder_pcm2amr and its wrapper AMREncodeRun take a short[] called s8InBuf. That name suggests 8-bit data, but the array holds 16-bit PCM, so I rename it s16InBuf. AMRDecodeClose takes AMR_NB_Decoder_Handl, which is a typo, and I change it to AMR_NB_Decoder_Handle. Both are parameter names only. The JNI symbol depends on the class and method name, not on parameter names, so the native side is unaffected and behaviour stays the same.

The mismatch is larger in the CodecJni interface and in CloudCodecJni. There, AMREncodeRun's last two arguments are named gain and framerate, while Apm forwards them as modeidx and imSelect, and the interface doc says AudioCodecImpl passes 7 and its dtx flag. I rename them mode and dtx and update the doc. I also rename OpusEncodeInit's kbps to bitRate, because the caller passes 24000, which is a bit rate, not kbps.

The other parts of this cleanup are dropping the redundant abstract from the interface and using CodecParam constants in AudioCodecImpl's switch statements. I need to check that those constants equal 0, 1 and 4 and that DTX_ENABLE is 1. A test should show that encode and decode output does not change.